The JS bridge handlers, user login among them, are written against opaque library names: the interface WVJBWebView.b_2, the method a, and the callback type com.gzsll.jsbridge.b_2. That makes them hard to read and easy to misuse. They should use the library's descriptive handler and response-callback API, so the bridge code is clear and consistent.

UserLoginHandler implements WVJBWebView.b_2 and overrides a(Object, com.gzsll.jsbridge.b_2). It logs the call, then stores the callback inside a CallbackHandler on host.resultCallback before it launches login. That way the page gets the login result later. From those names alone, nobody can tell which interface is the handler and which is the response callback. I am switching it to WVJBWebView.WVJBHandler and its method request(Object, WVJBWebView.WVJBResponseCallback). The body stays exactly as it is. The callback object passes into CallbackHandler unchanged, so no wrapper or adapter is needed.

This can't happen in one file. Every handler (logout, close webview, purchase detail, share sheets, token, redeem, purchase success, API bridge) has to move together. BridgeResponseCallback also has to call callback(...) instead of a(...). CallbackHandler probably invokes the callback the same way, so it needs a look too. A test should register the login handler through request and check that the stored callback is the one that answers the page.